The shared LMS test base class is hard to scan. The field holding the failing stub server is declared at the bottom, after the teardown that uses it, and the IOException import sits apart from the other java imports. I want it tidied without changing how any test behaves.

Today `LmsTestBase` declares `protected LmsStubServer server` and `context` at the top. The `private HttpServer failing` field only appears after the teardown method, which already calls `failing.stop(0)` behind a null check. A reader meets the field being used before they see it declared. The `java.io.IOException` import also sits between the robolectric import and `com.sun.net.httpserver.HttpServer`, away from the `java.net` group. I'll move the field up next to `server` and put the import at the head of the java group. I'm keeping `failing` private rather than widening it. Subclasses already get the server back from `answerEveryCallWith`, and the teardown's null check still covers tests that never start one.

In the same pass I'm removing a repeat in `QuestionActivityTest`. Several places click `checkAnswer` and then wait for `content_view` to become visible. I'll pull that into a small `check()` helper and have `answer` call it. Nothing here changes behaviour, so no new test is needed. The existing suite simply has to keep passing, including the retry-after-failure case that stops the failing server and switches the proxy port.